The history screen's fragment no longer fits the reworked base fragment and the reorganised helper packages. Its lifecycle hooks, navigation key, flow observation, entry-point lookup, dialog result wiring and callback helpers all use names and forms that the rest of the app has moved away from. The layout's list is also now reached under a different name. I want the fragment brought in line with the new base class and helpers, with the screen behaving as before: pull-to-refresh, the list and its row callbacks, the delete and delete-all confirmations, the menu action, and opening a cloud file. The fragment also needs the billing manager so row actions can check premium status.

Today the fragment overrides `getNavigationKey()` and returns a `ScreenNavigation("HistoryView", 2131689475)`. Its setup runs in `onViewCreated(savedInstanceState)` and its teardown in `clearBinding()`. It collects flows through `launch(flow, collectorObject)`, with `RefreshSetter`, `HistoryListObserver` and `HistoryEventCollector` as the collectors. It gets the adapter through `EntryPointProvider.get(...)` and reaches the list as `binding.recyclerView`. It registers dialog results with `DialogResults.setResultListener` and `ResultListenerLambda`, and builds callbacks with `CallbackLambda`. Two injected fields, `navigator` and `messenger`, are nullable `@JvmField` vars. The menu handler launches a `MenuItemAction` object as the coroutine block.

The need comes from the base class. `HiltFragmentBase` now extends `ViewModelFragment` and implements `GeneratedComponentManager`, and it uses the real fragment hooks: `onAttach`, `onGetLayoutInflater`, `FragmentComponentManager`. So the names this fragment overrides and calls no longer line up. The navigation key becomes an overridable `navigationKey` property of type `NavigationKey`, built from `Navigation` with the same name and id. The view setup hook becomes `onViewReady`, binding teardown becomes `releaseBinding`, and flow collection goes through `observe(flow) { ... }`. The helper types move as well. I use `CallbackAdapter` in place of `CallbackLambda`, `ResultListener` with the top-level `registerResultListener` for dialog results, and Hilt's own `EntryPoints.get(this, ...)` with its argument order reversed.

I would rather pass small lambdas to `observe` than keep building collector objects. The refresh listener simply calls `viewModel.clear()`. The other flows forward to `RefreshSetter`, `HistoryListObserver` and `OpenCloudFileAction`, each invoked with the emitted value. `HistoryDelegate` exposes `getLeftSeries()` as `StateFlow<*>` and `getSamplesFlow()` as `MutableSharedFlow<Any>`, so the element type is lost. I therefore cast to `List<Element>?` and `Pair<File, String?>` under a local unchecked-cast suppression. If the view model ever emits something else, that cast fails at runtime, so the cast types have to match what the implementation emits. The menu action stays on `viewLifecycleOwner.lifecycleScope`, so destroying the view still cancels it. The action becomes `DeleteAllClickAction` invoked inside the launch block.

For the injected fields, `lateinit` non-null properties fit better than nullable `@JvmField` vars. The ad debug manager becomes `advertViewer`. The old `messenger` callback goes away, and a `BillingManager` is injected in its place because the row's details and the CSV share ask it about premium status. The binding keeps its throwing getter, so reading it before view creation or after release still fails fast. I add a private setter so only the fragment can assign it. The view model is passed through `setViewModel` using the `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras` properties, which drops the redundant cast. The adapter cast to `HistoryRecycleViewAdapter` stays, and it still throws if the entry point supplies another type.

The edges to keep intact are the dialog tags and the callback ids. "DeleteAllConfirmDialog" and "DeleteConfirmDialog" must match what the dialogs post, or confirmations are silently dropped. The ids 3/16, 13 and 14, together with `ServiceAction(9, ...)` and `SwitchLambda(28, ...)`, must keep pairing with the owners each branch casts to, or the call throws `ClassCastException`. The layout must actually name the list `listView`, and that still needs a check. `HistoryFragment` is referenced from the new dialog callback code, so those callers need a look too.

A test should cover several behaviours:
- the navigation key is "HistoryView" with its id;
- a refresh gesture calls `clear()`;
- the adapter is a `HistoryRecycleViewAdapter` with callbacks set;
- confirming either dialog reaches the view model's `select` or `reload`;
- emissions on the samples and series flows arrive at their handlers;
- accessing `binding` after `releaseBinding` throws.